After one user transfers 100 of credit to an invitee, the giver's unused line drops to 1900.00 but the giver's total line does not. What was given away should leave the giver's total line too, so both read 1900.00.

The credit transfer test reads the settled transfer of 100 through credit.onRequest(1, 10). It then reads the giver's credit through credit::myCredit, but it only checks getDetail().getUnused_line(), which already reads 1900.00. Nothing checks getTotal_line(). The total is probably still being left at the old figure somewhere on the server side of the transfer, but I still need to look at where the transfer is settled before I say so. Either way, the giver's total and unused line disagree after a transfer.

I'll make the transfer reduce the giver's total as well as the unused part, and not only patch one of the displayed figures. In the test, I keep the MyCreditBean in a local so both fields are asserted against the same read. Both should be 1900.00. I'll add a short comment stating the rule that what was given leaves the giver's line. The settled record should still show transferTo of 100 and toTransfer of 0.